When continuous refresh in the memory rendering view is turned off and back on, or rescheduled from more than one place, several refresh timers can end up running at once. Memory then refreshes more often than the configured interval, and the number of redundant requests can grow with each toggle. Only one refresh loop should ever be active.

Right now scheduleContinuousRefresh hands an anonymous Runnable to getDisplay().timerExec. The interval is the memory server's getContinuousRefreshInterval, or 1000 when there is no server, and never less than 100. When the Runnable fires, it stops only if the control is disposed or fContinuousRefresh is false. Otherwise it refreshes when the rendering is unlocked and the target is connected, then schedules itself again. Nothing ties a pending Runnable to the current loop. If refresh is turned off and on again before an old timer fires, the old timer sees fContinuousRefresh as true and keeps going next to the new one. Chains pile up.

I don't want to rely on cancelling timers through timerExec with a negative delay. Instead I'll keep the most recently scheduled Runnable in a field, fRefreshTimer, and have each Runnable exit when it is no longer that field's value. Each new schedule replaces the field, so every older chain quietly ends the next time it fires. Whether the other callers of scheduleContinuousRefresh or the disable path need to touch the field still needs a look. A test should toggle continuous refresh quickly and check that refreshes happen only once per interval.